In the goods adapter's row binding, the add and reduce click handlers read the item through an extra local copy of `goodsDto`. This adds clutter without adding anything. The handlers should use the bound item directly, with exactly the same behaviour as today.

Today the binding code copies `goodsDto` into `finalGoodsDto` before setting the click listeners. The add lambda checks `finalGoodsDto.getGoodsStock() > 0` and, if `addListener` is set, calls it with the stgId and position. Otherwise it shows the "库存不足，无法购买" toast. The reduce lambda calls `reduceListener` with the same stgId and position. A copy like this is normally only needed when the original variable is reassigned, because Java lambdas can only capture effectively final locals. I still need to check how `goodsDto` is declared and assigned earlier in the method. If it is assigned exactly once, the alias is redundant and the lambdas can capture `goodsDto` directly. If it is reassigned, the code will not compile, and I must make it single-assignment instead of keeping the copy.

Nothing else should change: the visibility rules for `tvNum` and `ivReduce`, the null checks on the listeners, and the stock check stay as they are. A test should confirm that tapping add with stock zero shows the toast and does not call the listener. With positive stock, add should call `addListener` with the item's stgId and position, and reduce should call `reduceListener` with the same values.